Several Robolectric job tests (SD-card playback, device settings, more settings) each carry their own identical private helper. It idles the main looper until a condition holds or a timeout passes. The copies can drift apart, and each new job test would need yet another one. We want one shared copy that every job test uses, with the same behaviour.

Today SDPlaybackJobTest, SettingJobTest and MoreSettingsJobTest each define a private waitOnMain(timeoutMs = 20_000, condition). It loops until the condition is true. Each pass checks the wall-clock deadline, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then sleeps 50 ms on the test thread, because the screens' coroutines resume on the main looper. The three copies match exactly. So the only problem is duplication, and a fix in one copy would have to be repeated by hand in the others.

I'll move the helper into a top-level function in the com.elneren.shomecam package of the test sources. Any test there can then import it by name. A shared base class is the other option, but it would tie the unrelated test classes into one hierarchy for a single function. I'll keep the body, the defaults and the failure message exactly as they are, so no timing changes. Each test class imports com.elneren.shomecam.waitOnMain and drops its now-unused java.time.Duration import. The Looper and shadowOf imports may still be used elsewhere in those files, so I need to check before removing them. Since behaviour stays the same, the existing job tests passing unchanged is the check I need.